The note screens have no automated coverage. Nothing checks the note list screen or the single note screen, so regressions in liking, collecting, following, commenting, opening goods, photos and sharing, reporting an author, or deleting one's own note would go unnoticed. Two problems also show up on the single note screen. Tapping the comments empty area does not retry loading comments. The related-notes grid does not report the item count its data implies. I want tests that exercise these flows against the fake server, and I want both problems fixed so the tests pass.

The trend test class already covers some dynamic flows, including one where an activity finishes after a delete and the dynamic is gone from `server.store`. The note detail screens, `BiJiDetailActivity` and `BiJiDetailSingleActivity`, have no tests. I want three of them. The first covers the note list. The second covers a single note owned by someone else. The third covers a single note owned by the current user, which gets the delete path instead of report.

For the list screen, the test opens it with `showId` 1 and waits for the first row to show the author "阿杰". It then taps like, collect and follow, and waits for each result. The like count becomes "1", the collect row for dynamic 1 disappears from the store because the note starts out collected, and the follow label reads "已关注". The comment button should open a dialog, and the comment area should open `CommentListActivity`. The goods row should start `GoodsDetailActivity` with `itemid` "1". Tapping the third child of `photo_ll` should start `TouchImageViewActivity` with `position` 2. Share should show a dialog containing the report entry. I look up views through `notes.getChildAt(0)` in each wait and for every tap from the comment button on, because the adapter may rebind rows when state changes. A stale reference would make the assertions flaky.

For the single note screen, the test waits until three things are ready: the name, one comment and one related note. Then it pins the page indicator "1/3", the goods name, and the comment text. It runs like and collect against the store, and follow against its label. The goods row should open `GoodsDetailActivity` and the head image should open `UserDetailActivity`. Share then report should start `UserReportActivity` with `user_id` "2". The delete test opens note 2, which belongs to the current user "小雅". It goes from share to delete to confirm, waits for `isFinishing`, and checks that dynamic 2 is gone from the store. I idle the main looper after the report and delete clicks, because the follow-up dialog or intent is probably posted rather than fired at once.

Writing the related-notes assertion exposes the first bug. `trendAdapter` is built as `new ShowListAdapter(this, this, "1", true)`. With `true`, the adapter's item count does not match the related data. The fourth argument probably turns on an extra row, such as a header or footer, that this embedded two-column grid should not have. Passing `false` makes the count equal the single related note. I considered loosening the test to accept whatever count comes back. That would hide a real display difference, so I change the constructor argument instead. I still need to check how other screens call `ShowListAdapter` to confirm that `false` is the plain-list mode they use.

The second bug is in the click handler. `R.id.public_empty_view` already calls `loadComments(false)`, but `R.id.empty_rl` falls through with no action. When the comment list is empty or failed, the tappable region the user actually hits is probably `empty_rl`. I add it as a case sharing the same branch, so both ids retry. I keep `false` so a retry behaves like the existing empty-view path rather than a paging load.

Edge cases: the collect assertions rely on the fixtures having note 1 already collected, so toggling removes the row. The delete test depends on note 2's author matching the logged-in user, which is what makes delete appear instead of report. The report test relies on note 1's author being user 2. The retry-on-`empty_rl` path is not yet exercised. A test that empties the comments fixture and taps that view would be a worthwhile follow-up.